The voice chat room screen crashes when the host's avatar is tapped, or the member action dialog is opened, before the room creator's info has loaded. Tapping should do nothing harmful, and the kick button should stay disabled until the creator's identity is known.

In onClick, the iv_headImg branch calls getUserInfo with createInfo.getUserid() directly. The dialog setup does something similar: it compares createInfo.getUserid() to DemoCache.getAccount() to decide whether btn_kicked stays enabled. createInfo is probably filled in asynchronously after the room data comes back, so it can still be null when the user acts. Both places would then throw a NullPointerException and crash the activity.

I'll add a null guard in each place. In the avatar handler, returning early is the simplest choice, because without a creator id there is nothing to look up and no menu makes sense. In the dialog I'll fold the null check into the existing condition, so that an unknown creator counts as "not the creator" and the kick button is disabled. That avoids granting kick rights by default. A test should open both paths with createInfo null and check there is no crash, that no user-info request is made, and that btn_kicked is disabled. Other uses of createInfo in the activity still need a look for the same problem.